Many Robolectric screen tests wait for data that loads asynchronously by copying the same hand-written loop: idle the main looper, sleep, recheck a condition, give up after a fixed number of tries. The copies drift apart in order and in retry budget, and they clutter the tests. I want one shared way to wait for a condition, so each test states only what it is waiting for.

In ChooseAccountActivityTest there are two such loops. One waits until the screen shows "COMPTE JOINT". The other waits until the recap's recycler view has an adapter. Each runs up to 40 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). Other tests repeat this with small differences. SettingsOneClickActivityTest allows 50 tries and sleeps before idling, and TransferListActivityTest also sleeps first. ScreenText already gives these tests shows and nextStartedActivity, so a waitUntil that takes a condition belongs there too. It lets each loop become a single line. I would rather do this than a per-test helper or a JUnit rule, since the tests already share that class. Folding the budgets into one changes the 50-try case slightly, which I accept.

The helper should not throw when time runs out. The assertions right after it (shows on "COMPTE DE DEPOT", the item count of 4) give clearer failures. Returning a boolean also lets a caller write assertTrue(waitUntil(...)), as one of the other tests does. The lambdas capture screen and schedule, which are assigned once, so they are effectively final. After the edit I still need to check whether the shadowOf and Looper imports here are used anywhere else, and drop them if not. The tests themselves must still pass unchanged: the screen shows both accounts and the amount, and the schedule has four rows.